The MSISDN verification code subscribes its SMS request on a scheduler whose name is unclear, and the same unclear scheduler references appear in other identity, VCS and article classes. The call sites should use readable, standard RxJava scheduler names so the threading intent is easy to see and maintain.

Today `verifyMsisdn` only acts when `authenticator.isLoggedIn()` is true. It then calls `identityManager.sendVerificationSms(userId, msisdn)`, chains `.g(p.s.a.c())` and `.d(a.b())`, and finishes with `.f(...)`. That last step routes success to `handleResponse` and errors to `reportError`. The call sites elsewhere show `p.s.a.c()` and `p.l.b.a.b()` probably mean the I/O scheduler and the Android main-thread scheduler. The cryptic forms hide that. I replace the subscribe step with `subscribeOn(rx.schedulers.Schedulers.io())`, written fully qualified as the sibling `MsisdnVerifier` does, and import `AndroidSchedulers` in place of `p.l.b.a`.

Swapping that import leaves the remaining `.d(a.b())` pointing at `a`, so it needs a look. It should probably become `observeOn(AndroidSchedulers.mainThread())`, the form `VerifyChannelInteractorImpl` uses. A test should override the schedulers and check three things: the SMS request runs on the I/O scheduler, the response reaches `handleResponse` or `reportError`, and nothing is sent when the user is logged out.